In the customer list screen, the Retrofit call and callback that load customers are named after product lists (productListBeanCallback, productListBeanCall). They actually carry CustomerListBean. The names mislead anyone reading or debugging the loading and cancellation logic. They should be renamed to match what they hold, with no change in behaviour.

The fragment builds a getCustomerList request and cancels any call still pending in listCall. It stores the new call there and enqueues it with a shared callback. The callback is typed for CustomerListBean, but both the field and the local are named productList…, a leftover that suggests the wrong data type. Similar mislabelled names in other list fragments are being cleaned up at the same time, so this is one consistent naming pass rather than a refactor.

I'm only renaming: the field becomes customerListBeanCallback and the local becomes customerListBeanCall. Every use has to follow, meaning the assignment to listCall and the enqueue. Any other reference to the old field name elsewhere in the class, such as a later-page request reusing the shared callback, still needs a look. The cancel-then-replace order, the param map and the callback body stay as they are. Nothing new needs testing beyond the project compiling and the list still loading and paging as before.